The consent classes in the ads package do not line up with the Google consent SDK or the Kotlin runtime. ConsentFormCallback overrides methods named a, b, c and d instead of the SDK's real form-listener callbacks. It also relies on project-local holder, callback and string helpers instead of the Kotlin reference types its callers share. As a result the consent form flow cannot be wired to the real SDK. I want the form listener, and the info listener and state callbacks that go with it, to build against the real APIs with the same reporting behaviour, so consent gets recorded and the ad setup continues.

Right now ConsentFormCallback keeps a context, a form holder, a result holder, a shared done flag and a callback. Its a(status, bool) records the status with ConsentInformation and in preferences through c_2.L. It also sets the result to ADS_FREE, PERSONALIZED or NON_PERSONALIZED and always invokes the callback. b(str) acts only if the flag is unset: it sets the flag and then reports the current result. c() sets the flag, then calls h() on the stored form if there is one, and reports only if that throws. d() does nothing. The logic is fine, but none of these names are the SDK's ConsentFormListener methods.

The cause is naming and types, not logic. The class extends com.google.ads.consent.ConsentFormListener, so its overrides have to be onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The calls into the SDK have to change the same way: getInstance and setConsentStatus on ConsentInformation, and show on ConsentForm. The holders come from ConsentInfoListener, which shares one flag across the whole flow, so they need to be kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, read through element. An adapter that keeps the letter names and forwards to them would only add indirection and keep the two sets of types apart. Renaming in place keeps each handler's body recognisable.

I replace StringUtils.equalsText with a plain "PERSONALIZED".equals(consentStatus.name()). name() on an enum never returns null, so a literal-first equals gives the same answer in the only case that happens. The old call to ConsentInformation passed a second "programmatic" argument. I use the SDK's one-argument setConsentStatus, which I believe records it the same way, but I still need to check the SDK's overloads to be sure nothing is lost. The preference helpers on com.bumptech.glide.c_2 also need readable names: setPersonalizedAds where L was used now.

Edge cases need care because the handlers differ on purpose. onConsentFormClosed does not look at the done flag, so it reports every time it is called, even after an error or load path has already reported. That is the behaviour today and I leave it alone. onConsentFormLoaded sets the flag before calling show, so a later error stays silent. If the form holder is still null, nothing is shown and nothing is reported. The fallback report happens only when show throws. The callback field is still typed ActionCallback after I drop the functions.ActionCallback import, while Function1 gets imported. I need to confirm ActionCallback still resolves, probably from the same package, or else move the field to Function1.

The same change has to reach the neighbours. ConsentInfoListener gets the SDK names onFailedToUpdateConsentInfo and onConsentInfoUpdated. It also switches to isRequestLocationInEeaOrUnknown, getAdsPreferences, setPersonalizedAds and getPersonalizedStatus, and to the same Ref types. ConsentStateCallback should extend kotlin.jvm.internal.Lambda and implement Function1, and use setUmpStatus and setPersonalizedAds. In AdManager, the EventBus subscriber takes QueryStatus, the status check uses the isBanned helper, and the unused imports go. I also need to search for any other callers of the old c_2 letter methods and the old holder classes.

A test should pin down the reporting contract. On close with bool true, the result is ADS_FREE. With PERSONALIZED it is PERSONALIZED, and with any other status it is NON_PERSONALIZED. The callback fires on every close, whatever the flag says. An error after a load must stay silent, and an error first must report the current result exactly once. A load with a null form must report nothing. A load where show throws must report the current result. Finally, the shared BooleanRef must be the same instance the info listener sees.